The small-screen checks do not yet cover two places where a phone with a small screen could leave users stuck. In chat, nobody confirms that the emoji panel actually lays out its grid of faces. On the friend screens, nobody confirms that the rows show their labels: the chat-settings rows, the two permission choices and the save button on the remark page (jobs 64, 76, 88, 87). A row can take up space and still show no readable text. Each of these should show its words, and the emoji grid should show its first face.

Right now `chatListKeepsTheScreen` opens `SingleChatActivity` for `TestEnv.IID2`. It checks that `rv_chat_list` takes most of the screen and that `et_content` is shown. Then it taps `btn_more` and checks `photo_layout`. It never opens the expression panel, so a `grid_face` that collapses to nothing, or faces pushed off the screen, would go unnoticed. The friend screens are only checked for scrolling in `tallPagesScroll`. Nothing there asserts that a row's label is readable.

The emoji grid needs data before it can show anything. `EmotionManager` is set up by the application at startup, as `SaasApplication` does, and the application under Robolectric probably does not do it. If that is so, `getGiflist()` comes back empty and the grid has no children, so the test would fail for the wrong reason. Before opening the chat I initialise it with `RuntimeEnvironment.getApplication()`, but only when the list is empty. That way a runner that did init it, or an earlier test in the same process, does not load it twice. After tapping `btn_expression` and idling the main looper, I assert that `grid_face` is shown. I also assert that its first child is shown, so the cell has real bounds and is not a zero-width slot.

For the friend screens, a simple "is it shown" check on the row is not enough. The rows are `LinearLayout`s (`ll_search_chat_history`, `ll_company`, `ll_msg_clear`, the permission rows) or toggle rows (`tb_top`, `tb_nobother`, `tb_set_chat_bg`). Such a row can have height while its label is clipped, hidden or empty. So I want a helper that first does what `assertShown` does for the row. It then walks the row's subtree looking for a `TextView` whose text matches and which `isShown()`. I could look up each label by its own id, but that ties the test to child ids I would have to dig out per layout. Matching on the visible text says exactly what the user reads. Using `contentEquals` against the `CharSequence` keeps spanned text from failing an `equals` check. The failure message uses `getResourceEntryName(id)` so it names the row that lost its words.

The friend test uses one intent carrying `USER_ID` = `IID2` for `FriendChatSettingActivity`, `FriendPermissionActivity` and `SetRemarkAndLabelActivity`. The expected strings are the Chinese labels the screens should carry: 查找聊天记录, 投诉, 添加公司同事, 清空聊天记录, 设置当前聊天背景, 置顶聊天, 消息免打扰, 全部, 仅聊天, and 保存 for `tv_confirm`. `complaint` is checked the same way even though `ComplaintActivity` is a separate page. It is the row that leads there.

A few edge cases matter. The recursive search has to accept the row itself being the `TextView`, which is the case for `tv_confirm`. It also has to require `isShown()` on the matching view, so a hidden duplicate label does not pass. Elsewhere the friend request and agree screens reuse the permission rows. Their tests should also await "仅聊天" and "全部" on `ll_permission_only_chat` and `ll_permission_all`, so the same labels are pinned wherever the rows appear. The imports for `EmotionManager`, the two friend activities and `RuntimeEnvironment` have to come along.

What the tests should pin down: on the small configured screen, the emoji grid is visible with a visible first face once its data is loaded. Every listed friend-setting and permission row is on screen with its exact label visible. The remark page's confirm button reads 保存.